The passenger-type model's fields are being renamed: adult becomes isAdult, name becomes label, description becomes shortLabel. The enum lookup parameter is also renamed, from isAdult to isMajor. The mapping into PassengerTypeDetails must keep compiling against these names. It should also stop relying on fragile positional arguments, where swapping minAge and maxAge would compile silently.

The mapper turns each incoming passenger type into a PassengerTypeDetails. It keeps input order and returns an empty list for empty input. It finds the matching enum with PassengerTypeEnum.findByCode, passing code and isAdult, and then calls the constructor with eight positional arguments. The comment beside that call already warns that minAge and maxAge sit far apart and could be swapped without the compiler noticing. Now that the source fields are being renamed, this code no longer compiles. I also have to touch every argument anyway, so this is the moment to remove that risk.

I will pass every argument by name: type, code, minAge, label, shortLabel, isAdult, displayOrder and maxAge. I will read the renamed source fields, and call findByCode with isMajor = passengerType.isAdult. With named arguments, the parameter order no longer matters, and a minAge/maxAge mix-up would show at the call site. The old positional comment is now stale and should probably be reworded. The constructor's parameter names still need a look to confirm that they match. A test should check that minAge and maxAge land in the right fields, that label and shortLabel map correctly, and that input order and empty input are preserved.